Several adapters box drawable resource ids with Integer.valueOf before passing them to the Glide loader. They also cast list items to AnalyzeDetailBean and views to ImageView even though those items and views already have those types. This clutter makes the thumbnail-binding code harder to read. The loads should be written plainly, with no change to which icon appears.

In FileListAdapter2's bind logic, a directory row loads R.drawable.files through GlideRequestFactory.with(context).load(Integer.valueOf(...)). The other adapters do the same for their music, doc, zip and download icons. The explicit boxing adds nothing, because the loader probably has an Integer overload, so autoboxing of the int resource id picks that same overload and keeps the resource-id path. I won't switch to a different API, such as setting the drawable straight on the ImageView. Keeping the Glide call preserves the placeholder, override and request-recycling behaviour each row already relies on.

The same cleanup applies to FileAdapter, FileAdapter2 and FileListAdapter. In FileListAdapter I also drop the redundant AnalyzeDetailBean casts on items.get(...) and the ImageView casts on thumbnail. That only compiles if items and the thumbnail fields are already declared with those types, so I'll check the declarations first. A test should confirm that each row type still shows its expected drawable.